On the personal course details screen, the edit button appears on courses the coach does not own, such as a club template opened from the club course list, and on withdrawn courses. It should show only on the coach's own, editable, non-withdrawn courses, so coaches can't edit what isn't theirs.

Right now, the isMy branch decides whether image_edit is visible. A line after it then sets the visibility again from canEditStatus alone, so it can show the button again. Whenever canEditStatus is true, a course that isMy hid, like a club template, gets its edit button back. Nothing checks authStatus either, so a withdrawn course (authStatus "3") keeps the button too. The comment even says canEditStatus overrides the isMy choice, which is exactly the problem.

Instead of folding everything into one ternary, I want canEditStatus and the withdrawn state to only ever hide the button. So I set GONE when canEditStatus is false or authStatus equals "3", and otherwise leave whatever isMy decided. Using "3".equals(authStatus) means a null authStatus doesn't throw. I'll update the comment to match. A test should open a club template from the club course list, wait for its title to load, and check that image_edit is GONE. A withdrawn own course would also be worth covering.